The tile scroller decides its tile step (tileSize when horizontal, tileHeight otherwise) by repeating the same orientation conditional in the draw loop, getTile and setTile. The duplication is easy to get out of sync if orientation handling changes. I want that rule stated in exactly one place inside the class, with drawing and tile lookup behaving exactly as they do today.

Right now the expression `orientation == HORIZONTAL ? tileSize : tileHeight` is written out four times. It sets the increment of the draw loop, the divisor in both branches of getTile (the normal index and the wrapped index in the ArrayIndexOutOfBoundsException fallback), and the divisor in setTile before the modulo by tiles.length. All four compute the pixel distance between tiles along the scroll axis. If someone later changes how vertical steps are measured and misses one copy, drawing and tile lookup would disagree about where tiles sit. The fix is a small private helper next to nextIndex that returns that value, with every site calling it.

I'm keeping this a pure refactor. The arithmetic, the wraparound logic in getTile and the modulo in setTile stay as they are, because the helper returns exactly the old expression. I'm not caching the step in a field, because orientation, tileSize or tileHeight might be reassigned elsewhere in the class, and I would need to check every place they are set. Computing it on each call matches the current behaviour. A test should pin down that getTile and setTile map the same position to the same tile in both orientations, including a position past the end of the array that wraps around.